ProfileStorage is a long, unordered list of separate get/set functions. Pairs are easy to mismatch: setUserName takes a nullable String while getUserName returns a non-null one. In the implementation several setters write to the wrong preference key, so values such as phone, email or token are saved under another field. The storage should expose each profile field as a single Kotlin property, read-only where there is no setter, and every field should read and write its own key. It must also accept the temporary login, the password and the login-in-progress flag. Only clearProfile stays suspending.

Right now ProfileStorage declares each field as a loose getX/setX pair, scattered through the interface. That makes it hard to see what is paired. setUserName takes String? while getUserName returns String. getRefreshToken has no setter, and only getRefreshTokenValue/setRefreshTokenValue round-trip. In RepoLoginDataImpl this loose pairing has let keys drift. The middleName setter writes KEY_REFRESH_TOKEN_VALUE, email writes KEY_ADDRESS, phone writes KEY_USER_NAME, avatarUrl writes KEY_EMAIL and token writes KEY_MIDDLE_NAME. The userId and expiry getters read each other's keys. The verified setter writes KEY_LOGGED_IN on both branches.

I'll turn each pair into a var, so one declaration owns both accessors and one key in the implementation. Fields without a setter become val: refreshToken and isLoggedIn. userName becomes a non-null var String, which settles the nullability mismatch. Boolean fields keep their is-prefix as property names (isVerified, isNotified) so callers read naturally. I keep the KDoc notes on the refresh token, expiry units and lastLogin being a Date, and reword the refresh-token one for properties. The temporary login, password and in-progress flag are write-only, so they stay plain setter functions (setTempLogin, setTempPassword, setLoginInProgress), not properties with a getter nobody needs. clearProfile stays the only suspend member.

Every caller has to move from getPhone()/setPhone() to property syntax, as in NumberSaViewModel. Other call sites probably still need a look. In RepoLoginDataImpl each override should use the same key in getter and setter. isVerified reads "0" as true, so its setter must write "0" for true. A test should round-trip every var and check that each write leaves the other keys untouched, especially userId versus expiry and middleName versus refreshTokenValue.